The reminder reschedule test assumes contact "c1" has exactly one hook. Contact rows are now updated in place rather than replaced, so other hooks for "c1" can probably survive and break that assumption. The test should check only the rescheduled hook "h1".

The reschedule test opens the notification action screen and taps the "明天早上" option. It then polls `db.getHooksForContact("c1").single()` until the trigger time ends in "09:30:00". Finally it asserts that this hook's triggerTime equals `calculateRescheduleOptions().last().targetTimeString`. `single()` throws as soon as the contact has more than one hook. Contact saves now use `update` and fall back to REPLACE only when no row matches. REPLACE deletes the old row first, so dependent rows were probably being dropped along with it. The contacts test now checks that chat history survives a merge, which points the same way. So "c1" may now keep hooks that used to disappear. Those extra hooks would make `single()` fail even though the reschedule itself works.

I could strip the other hooks from the fixture. Selecting the hook by id is narrower and says what the test actually means, so I'll use `single { it.id == "h1" }`. Both calls need the change. The polling call inside `repeat(40)` would otherwise throw before the assertion ever runs. The test should still pin that h1 ends up at the last reschedule option's target time.